The new lists (invoice titles, table booking, meeting-room booking and others) show only the generic "nothing here" message when empty. Each screen should say what specifically is missing, such as no stations, sign-ins, answers, meeting rooms, tables or invoice titles, so users understand the empty state.

LoadStateView currently has one empty state. It calls showState with the empty icon and load_state_empty_message. showState clears isLoading and hides the progress bar. The screens being built, such as InvoiceActivity, OrderTableFilterActivity and the meeting-room booking screen, would all end up with the same vague text. I want one empty-state method per kind of content: stations, sign-ins, answers, meeting rooms, tables and invoices. Each reuses ic_load_state_empty and passes its own string to the existing private showState. That keeps the visibility and loading-flag handling in one place.

An alternative is to make showState public, or to add an overload that takes a string id. The screens already call named methods like loadEmpty, though, and named methods keep the icon choice inside the view. The new string resources have to be added in every locale the project ships. Callers need updating to use the matching method. A test should check that each method shows the empty icon with its own text and clears isLoading.